The generic file browser screen still uses its own copies of the file-item class and the per-page selection cache. Other file-manager screens use a shared set with different field names. This means the browser and its adapter can disagree about which rows exist and which are checked, so tapping to select, select-all, leaving edit mode and deleting selected files can act on the wrong data or none. The browser should use the same item model and cache as the rest of the file manager. It should keep its own per-page entries apart from the image, music, video and app screens.

Today the screen imports FileItem and FileCache from a media package and keeps its per-page rows in FileCache.groups. Each row carries a selected flag and a checkView. scanFiles replaces groups with a fresh HashMap and seeds key 0 with an empty list. In edit mode (case 2), a tap finds the list whose key equals gi, flips selected, swaps the check drawable between gou and gou_se, and calls fileAdapter.toggleSelection. deleteSelected walks every page and deletes each file whose flag is set, then leaves edit mode and rescans. toggleEditMode hides or shows the check marks and clears the flags when leaving. The back key clears groups when it is non-null and finishes.

The trouble is that there are now two homes for this state. The shared cache under the files package has the model under files.model, and its items use checked rather than selected. The other screens are moving onto it. FileAdapter probably registers its rows into that shared cache now. If so, this activity reads a map that nothing fills any more, and selection and delete silently stop working. I still need to check FileAdapter to confirm which map it writes and with which field names.

The shared FileCache has two per-page maps. pageItems is filled by the image, music, video and app adapters. filePageItems is filled by FileAdapter. Since this screen is driven by FileAdapter, it should read and reset filePageItems. Using pageItems would be wrong because it would share one map with the media screens, and a rescan here would wipe their selection state. Every reference to groups becomes filePageItems, including the scan reset, the seeding of key 0, the delete loop, the tap handler, select-all, both branches of toggleEditMode and the back-key cleanup. Every read or write of selected becomes checked. checkView keeps the same name in the shared model, so the drawable and visibility calls stay as they are. I also update the comment in deleteSelected that names the map, so it does not point at a field that no longer exists.

The existing behaviour should carry over. The back key keeps its null check before clearing. The rescan still builds a new map rather than clearing the old one, so any stale references held elsewhere do not see a half-emptied map. The tap handler still only touches the page whose key matches gi and indexes that page's list by position. deleteSelected still clears flags through toggleEditMode before scanFiles replaces the grid and the map, so no checked flag survives into the new listing.

Beyond this file, the old media.bean FileItem and media.cache FileCache probably become unused once every screen moves over. Whether they can be removed needs a search of the project. FileAdapter must set checked and checkView on the same objects it puts into filePageItems, or the check marks this screen toggles will not be the ones on screen.

A test should check several things. After scanning, filePageItems holds an empty list under key 0. Tapping an item in edit mode sets checked and the gou_se background, and a second tap clears both. deleteSelected removes only the files whose items are checked, and then leaves every item unchecked. Leaving edit mode hides every checkView and clears checked. The back key outside edit mode empties filePageItems. Finally, none of these actions changes pageItems, so the media screens' state stays separate.